On the collection map, opening the search panel should offer a nearest-store button that is plainly labelled, tall enough for a finger to hit, and fully on screen. Tapping it should list the stores nearest first. Today that button is hard to see or hard to hit, so users can't reliably find the stores near them.

The path runs from the main screen: the right selection tab opens the collection map, and the search icon opens the panel that holds llBtnSearchNearestHut with its tvNearestHut label. I need to check the layout for that panel. Probably the label is hidden, empty or not a child of the button, the button is shorter than 48dp, or the panel places it below the window edge. Any one of those defeats the job. The fix probably belongs in the panel layout: give the label real text inside the button, set a minimum height of 48dp, and keep the panel's content inside the window. I would not make the whole panel clickable, because that would hide what is wrong with the button itself.

The test follows the user's path and then asserts together that the label is shown and non-blank, that its parent is the button, that the button is at least 48dp tall, and that its bottom sits within the decor view. Next it clicks the button and checks that rcAddressResult shows both Shibuya and Shinjuku. The failure message reports the label text, size and position so a failure can be diagnosed.